Export jobs write their logs into the server's log folder, but a fresh server or test environment may not have that folder. Today each EDIFakt and garment-dispenser test creates it by hand before starting. The server itself should ensure that the folder exists, so exports can log without every caller preparing it.

Right now EDIFaktSystemStandardTest, EDIFaktSystemTest and GarmentDispenserInterfaceTest each call Files.createDirectories on ABSFolders' log folder in their @BeforeAll, straight after TestServer.startAndLogin. The comment says an installation has that folder, but a bare test server does not. That is a workaround in the tests for something the server should guarantee. The setup belongs in ServerMgr's startup, after loadProperties (since the folder probably depends on the loaded properties) and before the database opens, using mkdirs so an existing folder is harmless. Creating it lazily in each export would repeat the same workaround in every export.

After that, the three test setups drop their createDirectories calls. In this file, the ABSFolders import then goes unused and I remove it. The Files and Path imports stay because the temp directory still needs them. To show that the server really prepares the folder, EDIFaktSystemTest should assert that an ExpEDIFAKT_SN15600_ log file appears in the log folder after the export.